Several local variables in the container and trailer code have names that say nothing or say the wrong thing, such as "uuids" for lists that hold outbound truck ids, or numbered names like gson2 and json3. Readers misread what the values are. The names should say what each value holds, with no change in behaviour.

In ContainerRealm, the code that checks whether a consignment's containers already sit on other trucks collects getOutboundTruckId() from each ContainerOutboundTrailerModelEntity into a list called uuidsAtOtherTrucks. These are truck ids, not UUIDs, and rows with a null truck id are skipped. I'll rename the list to truckIdsAtOtherTrucks, which fixes the misleading name where the ids are gathered. I'll leave the array copy, uuidsAtOtherTrucksArray, as it is for now. It still carries the old wording, but it is used further down in code I'm not touching here. Nothing else moves: the null check stays, the copy loop stays, and so does the later early exit when every row had a null truck id.

The same cleanup goes into AddContainerToTrailer's save and restore of state. There gson2/json2 and gson3/json3 become containersGson/containersJson and trailersGson/trailersJson, and outboundTruckModel2/3 become savedContainers and savedTrailers. The bundle keys "containers" and "trailersRulesAvailable" stay the same, so state saved before the rename still restores. Because this is only a rename, existing tests should pass unchanged. The one thing worth pinning down is that a round trip through save and restore keeps both lists, including the case where a saved null list comes back as null.